EventDispatcher no longer compiles against the current SDK sources. It imports FileHandle and SdkError from packages where those types no longer live. It also refers to enum constants that have since been renamed in HardwareState, TransportType and LcMessageMode. As a result, the module that dispatches file, RF-interface and message-mode events cannot be built. The goal is for the dispatcher to compile again and to keep mapping hardware states, transport types and file key formats to the same public values it produces today.

EventDispatcher has two jobs here. It converts HardwareState into RfInterfaceState, TransportType into RfInterface, and FileKeyFormat into LcMessageMode, and it works with FileHandle and SdkError. Those types have been consolidated. FileHandle now lives in the data package and SdkError in common, which matches how SqliteFileStorage and the key service import them. The enum constants have been shortened as well: HardwareState uses NOT_HW_ENABLED and HW_ENABLED, TransportType uses HCE, and LcMessageMode uses CLEARTEXT and ENCRYPTED_MACED. The current code still uses the old locations and names, so it fails to build.

The fix is mechanical. I update the two imports and rename the constants in the switch labels and return values. I keep the RfInterfaceState and RfInterface targets as they are, because only the source enums' names and LcMessageMode's have changed. I could alias the old names inside the enums instead, but the other files are already moving to the new names, so compatibility shims would only leave two spellings in use. The default branches still return null for formats or transports that aren't handled, and NOT_SUPPORTED stays unchanged.

Some behaviour needs a second look. The LcMessageMode constants are part of what callers receive, so I need to confirm that CLEARTEXT and ENCRYPTED_MACED mean exactly what PLAIN and ENCRYPTED_MACED_FILE_KEYS meant before. Anything that compares or serialises those values probably needs to change along with them. A test should pin every mapping: PLAIN to CLEARTEXT, ENCRYPTED_MACED_FILE_KEYS to ENCRYPTED_MACED, HCE to NFC_HCE, BLE to BLE, the two hardware-enabled states, and null for anything not covered.